Several methods in the overlay service decorator have parameter and local names that say something other than what the values are. The bitmap-to-dashboard call takes a serial number but calls it an id. The ray event callback calls its first argument an event type and its last a device. A local in the button handlers has an unclear prefix. Anyone reading or changing this code can be misled about what is passed to the native layer and the overlay manager. The names should match what the values actually are, with no change in behaviour.

In asyncDrawBitmapToDashboard the int parameter is called id. The comment above the branches and the log message both already call it a serial number. The value is never used as an overlay or input id. On each non-drawing path except the null-bitmap return it goes back through VRPlatform.nativeRemoveDashboardSerialNumber, and on the drawing path it goes to nativeWaitSetDashboard. So the parameter name is the only place that calls it an id. The log even prints "serialNumber=" next to a variable named id. I want the parameter named serialNumber so the signature, the comment and the log all say the same thing.

In the two onButtonEvent overloads, the raw eventType goes through VREventType.getNewEventType before the checks. The result lands in a local called plgEventType. What that prefix means is unclear, and the name doesn't say what the value is for. It is the translated integer passed to VREventType.contains and then VREventType.intToEnum, so it is the int form of the enum value. I'll call it eventTypeOrdinal in both overloads so they read the same. I'm not changing the translation step or the order of the checks. A type or input id that fails contains is still dropped silently, as the comment says.

onRayEvent is the most misleading. Its first parameter is named eventType, but it is passed unchanged as the first argument of mOverlayServiceManager.onRayEvent, and ray events carry no event-type translation the way button events do. From how the value is used, it identifies the overlay the ray hits, probably. The last parameter, device, reads like a device type, but from its use it is more likely an index of the pointing device. I'll rename them overlayId and deviceIndex. Before I settle on those names I still want to check the declaring interface and the native callers, so they match what is actually sent.

I considered also renaming the parameters in the interface these methods override, or in the manager's onRayEvent. Java doesn't require parameter names to match across an override, so this file can change on its own. I'm keeping the change to this file so it stays a pure rename. If the interface uses the old misleading names, that is worth a separate follow-up, not something to widen this change with.

The risk with renames like these is missing one use, or catching a name that belongs to something else. In asyncDrawBitmapToDashboard every use of id inside the method is the parameter: the three release calls, the wait call and the log line. All five have to change, or the method won't compile, which at least makes a missed one visible. In onButtonEvent there is also a local VRInputId named id. It is a different variable and keeps its name. Only plgEventType changes, in both its declaration and its two uses. In onRayEvent the x and y arguments and the RemoteException handling stay as they are.

Since behaviour shouldn't change, a test should pin the forwarding. For asyncDrawBitmapToDashboard, the serial number passed in should reach nativeRemoveDashboardSerialNumber exactly once on the unavailable, over-usage and exception paths. On success it should reach nativeWaitSetDashboard and not be released. A null bitmap should still return OverlayUnavailable. For onRayEvent, a mocked manager should receive the same four values in the same order. For onButtonEvent, a known type and input should reach the manager as the matching enums, and an unknown one should be dropped.